The delivery-details button contents still depend on the project's own small wrappers for state, centring and corner shapes: the alignment preset objects, the align-modifier helper, the corner-shape factory and the MutableValue holder. They duplicate what Compose already provides and keep these classes apart from the rest of the Compose code. The buttons should take plain Compose MutableState text and use the standard horizontal centring and rounded-corner shape. They should look and behave exactly as they do now, with the same radius, zero-width border and colours.

Today ExpandedDeliveryButton takes its label as a MutableValue<String>. It builds its modifier by passing Alignments.Presets.buttonAlign and the base modifier to AlignModifiers.align, and it gets its shape from CornerShapes.rounded, using twice the large window dimension. The border width is the large dimension times zero, so the outline never shows. The skip check on the changed bits and composer.v() stays as it is. Only the helpers feeding modifier, shape and the text type need replacing.

I'll switch the text parameter to MutableState<String> and the shape to RoundedCornerShape with the same argument. For alignment, the centring Modifier.align is a member of ColumnScope, not a free function, so I reach it through ColumnScopeInstance and pass Alignment.CenterHorizontally. ColumnScopeInstance is internal to foundation-layout, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Writing my own align extension would bring back the wrapper I'm removing. I'm assuming buttonAlign meant horizontal centring inside a column, which the sibling buttons also assume; I should confirm that before I lean on it. BorderStrokes and ButtonColorDefaults stay, because nothing equivalent is being swapped in right now.

Anything that constructs ExpandedDeliveryButton has to pass a MutableState now, probably from mutableStateOf. The sibling button classes and text handlers in this package and in requests_and_permissions need the same type change so state can pass between them. A test should check that the button still centres horizontally in a column, that the corner radius is twice the large dimension, that the border stays zero width, and that updating the state's value updates the label.